The wallpaper code and its tests reach the graphics library through one-letter names: sprite.d(), horizon.g(), texture.b(), and camera fields a and b. Nobody can tell from these that they mean a sprite's x position, a horizon's texture u, a texture's width, or a camera's position and direction. The tests are hard to read and easy to break by mistake. I want the renderer, the tween accessor and the tests to use the library's descriptive class and member names. Every existing test must keep checking exactly the same behaviour and the same numbers.

Today the sky-and-meteor test reads renderer.sky.texture.b() and expects 2048, then 1024 for an 800 by 480 host. It records each meteor's sprite.d() before and after a second of run time, asserts horizon.g() is positive, and sets horizon.e(1.999F) to check the mirrored-repeat wrap back below 1. The offsets test compares horizon.d() with -0.5 times (horizon.c() - 1080). The gyroscope test reads viewCamera.b.a and .b, and the telescope helper returns viewCamera.a.c. What each call means only shows if you trace it back into the library, and the same cryptic names appear in the renderer and in SpriteTweenAccessor.

The cause is that the graphics types are referred to by unclear names everywhere. Examples are com.badlogic.gdx.graphics.g2d.a_2 for the horizon and meteor sprites, g2d.b for batches, graphics.j and graphics.i for the two cameras, graphics.p for textures and glutils.o for the overlay renderer. So I am switching to Sprite, SpriteBatch, PerspectiveCamera, OrthographicCamera, Texture and ShapeRenderer, with getX, getY, getU, setU, getWidth, setPosition and setColor, and the camera fields position and direction. From how they are used, b() on a texture is its width, d() and j() on a sprite are x and y, and g() and e() are the u getter and setter. c() on the horizon is probably its width, and the camera's a and b are position and direction. The CameraInputHandlerTest already treats a as what moves with the arrow keys and b as what turns.

I could leave the renderer alone and just put comments next to the test assertions, but that leaves the code as opaque as before. Renaming at the type level is what lets every call site read plainly. I am keeping this strictly to names: no assertion value, tolerance or flow changes. Some names remain unclear for now, such as the vector type com.badlogic.gdx.math.f or g with its a, b and c components, and Color.e. They are separate cleanup, so I am leaving them alone rather than guessing.

Everything that touches these types has to change together, or the build breaks. That covers the renderer's fields and create(), SpriteTweenAccessor's generic parameter and body, WallpaperExample's logging, CameraInputHandlerTest, and probably Meteor, Trail, TextureHolder and CameraInputHandler too. I still need to check each of those.

The tests themselves pin this down. Nothing in the expected values moves: 2048 and 1024 for texture width, ten meteors all displaced, the horizon u wrapping from 1.999 to below 1, the horizon x offset within 1e-3, and the gyroscope giving 100 and 50. If all of them still pass under the new names, the renames kept the behaviour the same.